In SpriteAnimator the per-part fields are named partIndices and oldIndices, but they do not hold indices. They hold the animation variant looked up in Tables.animationVariants for each part. The real index in that class is what findPartIndex returns, so the code has two different kinds of "index" and readers confuse them, especially in the loop that reuses old parts and when building AnimationData. Please rename these fields, and fix the matching comment, so the names say they store variants. Behaviour must stay exactly the same.

Today, when SpriteAnimator is given a new set of parts, it keeps the previous arrays in oldIds, oldIndices and oldParts. It then fills partIds and partIndices, where each partIndices[i] is Tables.animationVariants[findPartIndex(partIds[i])]. So the value is a variant taken from a table, and findPartIndex only supplies the index into that table. The code reuses an old AnimationData when both the id and this value match. For parts that are still missing, it passes the value to the AnimationData constructor and loads the resource named by Tables.animationNames. The comment describes the match as a "part/index combination", which hides what is being compared.

The fix is only a rename. partIndices becomes partVariants, oldIndices becomes oldVariants, and the comment says "part/variant". I considered renaming findPartIndex as well, but it really does return an index into the tables, so its name is correct. The confusing names are the arrays that hold its looked-up result. These fields are private, so the change stays inside this class. A quick search for the old names elsewhere in the project would still be a sensible check.

Every place that touches these fields has to move together. That covers the declarations and the handoff where the current arrays become the old ones and are then set to null. It also covers the allocation, the fill loop, the reuse comparison, and the AnimationData construction. Finally it covers the two cleanup spots: the one that resets oldCount and clears the old arrays, and the one that clears the current arrays before System.gc(). If I miss any spot, the compiler will report it, so I cannot leave a half-renamed state.

No behaviour should change. A regression check should load one set of parts, then load an overlapping set where some ids and variants are the same. The parts that match on both id and variant should keep the same AnimationData instance, and only the unmatched parts should get new objects.